Selling a chunk back, or having an admin take a nation's chunk for the server, finds the chunk's "x,z" pair in the saved coordinate list by plain text search, so it can hit the wrong entry. Chunk 2,0 is "found" inside "12,0", and 2,3 is "found" across the pairs of "1,2,3,4", which corrupts the list. Sales and admin takeovers also leave the nation's owned-chunk count unchanged, so the count drifts upward and nations can reach the maximum too early. Only the exact pair should be removed, and the count should drop by one.

Right now the sell path checks the saved string with contains(x + "," + z) and then removes it with replace(x + "," + z, ""). This applies to both the server list under chunkdata.server.chunkcoords and a nation's list under chunkdata.<nation>.chunkcoords. The admin command that hands a nation's chunk to the server does the same. Both steps work on raw text. A pair can match inside a longer number, as with 2,0 inside 12,0. It can also match across the boundary between two pairs, because "1,2,3,4" contains "2,3". And replace removes every hit at once, not just one. A missing list is also a problem: getString can return null, and calling contains on it throws.

I want one helper that both callers share. It takes the list string and the chunk and returns the list with the pair cut out, or null when the list is null or the pair is not there. The null result lets the one helper serve as both the existence check and the new value, so the callers keep their current shape. The helper splits on commas with a limit of -1 so that trailing empty entries survive. It then walks the entries while tracking a character offset. Empty entries, which earlier cuts leave behind, are skipped and not counted. A match is only allowed at an even count, which means the start of a pair, and both x and z must equal the entry exactly. When it matches, it removes only the "x,z" characters and leaves the surrounding commas in place. That matches the existing behaviour the comment describes, where "3,-2,5,7" becomes "3,-2,". The loaders already pass over those empty entries. I chose not to rebuild the list cleanly, because that would change the stored format the loaders expect.

The owned-chunk counter is the second issue. The claim path reads nationdata.<nation>.chunksowned against plugin.maxchunks, but neither selling nor an admin takeover lowers the counter. I decrement it right after the list is rewritten, in both places. The server branch keeps no such counter, so it gets no decrement. The claim check is moving to >= as well, which guards against a counter that has already drifted. Whether buyChunk increments the counter consistently still needs a look.

There are edge cases to watch. Only the first matching pair is cut. That matters if a list somehow holds duplicates, and it differs from the old replace-all behaviour. A list holding an odd trailing entry can never match on its final element, because the loop needs an entry after it. Negative coordinates compare as text, so "-2" must equal the string form of getZ().

Tests should pin down several cases. Chunk 2,0 against "12,0" returns null. Chunk 2,3 against "1,2,3,4" returns null. Removing 5,7 from "3,-2,5,7" yields "3,-2,". A list with empty entries from earlier cuts still finds a later pair at the right position. A null list returns null without throwing. Finally, selling decreases chunksowned by exactly one.